The editor's file dialogs need tightening, and this needs to be covered by tests. Cancelling the Load or New chooser, or closing the overwrite question in Save As, should leave the open project and its file untouched and write nothing. Choosing No to saving before New should start an unmodified project with the new file in the title. Closing the save question without answering should neither load nor exit. If saving on Exit fails, the user should see the error and keep the window and the unsaved work. A package export given a bare file name should land in the working folder without an error.

Today the only exit test in this class is exitSavesOnYesAndTheNextStartReopensTheProject. It blocks System.exit inline with an anonymous SecurityManager that throws SecurityException. It covers only the happy path: Yes saves, the process tries to exit, and the next start reopens the project. Nothing pins down what happens when the user backs out of a dialog, closes one with the window button, or when the save itself fails. Those are the paths where the open project, its file or the modified flag can quietly go wrong. I suspect some of them misbehave, and the editor code behind Load, New, SaveAs, Exit and CreatePackage still needs a look as I write the tests.

First I move the security-manager setup into a static helper, forbidExit. Two tests now need to trap exit, and copying the anonymous class would be worse. Each caller still resets the manager to null in a finally block, so a failing test cannot leave exit blocked for the rest of the suite.

The new test, cancelledOrClosedDialogsKeepTheProjectAndItsFile, saves "garden" and records frame.file. It then cancels the chooser for both Menu.Load and Menu.New and checks the file is unchanged. For Save As, it first writes a real park.world containing "park", then closes the overwrite JOptionPane. The file content must still be "park" and frame.file still garden. Closing a dialog probably yields CLOSED_OPTION rather than NO or CANCEL, so any code that treats everything that isn't NO as yes would fail here.

Next, after adding a sprite, the test answers No to the save question and picks "pond" in the chooser. The new project must not be modified, and the title must read the localized EditorFrame.Title followed by the absolute path in parentheses. A stale modified flag or an old title is easy to leave behind. Then, with unsaved changes, closing the save question on Load must open no file chooser. I check that with closeEach and a done flag: closeEach reports whether any dialog turned up before the click returned. Closing the question on Exit must likewise leave the frame showing and still modified.

In the exit test I add a failing save before the real one by making garden.world a directory, so writing it fails. After Yes, an error dialog must appear and be acknowledged with OK. The frame must stay showing and modified. I then delete the directory and let the original Yes-and-exit path run unchanged. This guards against an Exit handler that ignores the save result.

For CreatePackage, I type a bare name, the temp folder's name with no path, into the ExportChooser's target field. A bare File has no parent, which probably trips code that assumes one. The test answers Yes, checks through closeEach that no error dialog appears, and checks that the .worlds file exists in the working directory. It deletes that file in a finally block, since it lands outside the temp folder. The sibling test classes get similar coverage at the same time, for closing the image chooser, screenshots into a missing folder and undo after cut. The editor fixes these tests expose are made where they fail.